ProductDetailsRecipeInfoMapper cannot be supplied by the dependency graph. Today it has to be built by hand, with all its mappers and providers passed in. It should be injectable like the rest of the product details classes, so consumers can simply request it and no manual construction is needed.

ProductDetailsRecipeInfoMapper is a plain class with a constructor that takes RecipePartnershipInfoMapper, RecipePairingDataMapper, AddonUnitPriceProvider and more. It has no injection annotation, so Dagger/Hilt cannot create it, and whoever needs it must build it and pass every collaborator. The product details area is moving to constructor injection, so this mapper should follow suit: add javax.inject.Inject and mark the primary constructor with @Inject. I prefer that to writing a @Provides method in a module, because a module method would only repeat the constructor and would drift out of sync whenever a parameter changes.

For this to compile, every constructor parameter has to be bindable too. Some of them probably get @Inject constructors in the same sweep, but I still need to check RecipePairingDataMapper, AddonUnitPriceProvider and the types from other modules, since they may need bindings. Any existing hand construction or @Provides for this mapper should go, so there are no duplicate bindings. The mapping behaviour itself does not change. Unit tests can keep calling the constructor directly. The real check is that the Hilt graph compiles.